The activity that edits a saved record is full of bare numbers where Android and Java already provide named constants. It checks the activity result against -1, sets the input type of the two time fields to 0, and reads and sets calendar fields with raw indices 1, 2, 5, 11 and 12. A reader has to know or look up what each number means, and a wrong number is easy to miss. The code should say what it means, using the platform's named values. The behaviour should stay exactly the same: same pickers, same stored times, and still no soft keyboard on the time fields.

In this activity, onActivityResult compares the result code to -1, which means success, before it loads the picked or captured image. The setup code calls setInputType(0) on oneDayTimeInput and bdayTimeInput so that no soft keyboard opens, and a comment explains that 0 is there only for that reason. The date picker gets its starting values from calendar.get(1), get(2) and get(5). The time picker reads get(11) and get(12), and its callback writes the chosen hour and minute back with set(11, …) and set(12, …) on oneDayCalendar or bdayCalendar, depending on mode.

Each of these numbers has a named constant with the same value. -1 is RESULT_OK. 0 is InputType.TYPE_NULL. 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. 11 and 12 are HOUR_OF_DAY and MINUTE. Putting the names in changes nothing at runtime. It only turns lookups into readable code. One worry is mixing up HOUR (10) with HOUR_OF_DAY (11). The code passes a 24-hour value i into the calendar and builds the AM/PM label on its own, so HOUR_OF_DAY is the right name. MONTH stays zero-based, and the date callback still adds 1 before showing it. I also keep passing false for the 24-hour flag of the time picker. The comment over the input-type calls needs rewording so it names TYPE_NULL rather than "input type 0". The only new import is android.text.InputType. RESULT_OK comes from Activity, and Calendar is probably imported already, since the file uses it by name.

The same cleanup is going on in MainActivity, where the input-method service string, the TextToSpeech queue mode and the Toast duration get the same treatment. Other activities probably hold more bare constants that are worth checking, but I won't claim more than I change.

Since behaviour must not move, a test should open both pickers and check the preset year, month, day, hour and minute. It should also check that a chosen time ends up in oneDayCalendar or bdayCalendar with the right hour and minute, that tapping a time field brings up no keyboard, and that a cancelled image pick still skips the bitmap loading.